When a user accepts, skips, or removes a friend on the friend-request screen, the Firestore writes name the current user through the screen's `currentUser` object. Other parts of the app now keep the signed-in user's details in a session. These flows should read the user's id, name, picture, age and gender from that same session, so the whole app relies on one source for the current user.

Right now `FriendshipBatchListener` merges the `friendship_status` map into two communication documents: the current user's communication ref keyed by the requester, and the requester's ref keyed by the current user. The current user's id comes from `acceptor.screen.currentUser.getUserId()`. The sibling listeners do the same thing. `SkipRequestBatchListener`, `RemoveFriendBatchListener`, `RemoveFriendDeleteListener`, `AcceptFriendshipListener` and `NotificationWriteListener` all reach through `screen.currentUser`. I'm moving every one of them to `screen.session` so they agree with the session the screen now holds. Patching only this listener would leave the accept chain reading the user from two places.

In this file I only swap the id source. The document paths, the merge option, the `initialLives` value and the listener chain stay exactly as they are. The session getters don't all share the old names. The picture comes from `getUserProfilePic()` rather than `getUserPic()`. The screen probably needs to expose `session` in place of `currentUser`, and any remaining `currentUser` references still need a look. A test should check that accepting a request writes both communication documents keyed by the session's user id and the requester's id.